In RevMainMenuFragment, the three containers behind the home, draw and away arc progress views are bound to fields named llHome, llDraw and llAway. The "ll" prefix suggests LinearLayout, but the fields are declared as RelativeLayout. The misleading names have already needed an explanatory comment in the binding code. Anyone reading the animation listeners that toggle hardware layers on these containers could be misled about their type. The fields should have names that match their actual layout type. Behaviour, including the layer handling during the arc animations, must stay exactly as it is.

Today the fragment binds R.id.vHome, vDraw and vAway to RelativeLayout fields called llHome, llDraw and llAway. The only place they are used is inside the animator listeners for the three arcs. onAnimationStart switches the container to LAYER_TYPE_HARDWARE and onAnimationEnd sets it back to LAYER_TYPE_NONE. The view binder has a comment saying these fields are RelativeLayouts despite their prefix. That comment shows the name is a known source of confusion. I don't want to paper over it again; the name itself should carry the type.

I'm renaming the fields to rlHome, rlDraw and rlAway. That fits the prefix-by-type convention the other fields seem to follow, such as cpHome for ArcProgress. The other option would be to change the type to match the name. That would be wrong, because the containers really are RelativeLayouts, and a cast to LinearLayout would fail at bind time. The resource ids stay as they are, so the layout XML probably needs no changes, though a quick look is worthwhile.

Because the fields are bound by reflection-free generated code, the ViewBinder must be updated alongside the fragment. That covers the findRequiredView/castView assignments, the field names in the error strings, and the unbind nulling. Otherwise the build breaks, or an error message names a field that no longer exists. Regenerating is the cleaner path, and the comment in the binder can be shortened to just map the ids to the new fields. I still need to grep for any other references to the old names, such as other classes or tests. The existing note that a cancelled animation keeps the hardware layer stays as it is; this is purely a rename. The check is that the fragment still inflates and binds without a missing-view error, and that the three arc animations run as before.